The player/recorder screen's view model reaches the ExoPlayer through casts to `BasePlayer` and through an import alias named `ExoPlayerImpl` that actually refers to the `ExoPlayer` interface. This makes the code misleading: the alias reads like the concrete implementation class, and the casts suggest the session's player is of some other type. The `BasePlayer` casts also tie the code to one implementation, so any other `ExoPlayer`, such as a test double, would fail at runtime. The code should talk to the player through its declared type, with playback, loading and cleanup behaving exactly as they do now.

Across `PlayerRecorderViewModel`, every use of `session.player` except the final `prepare()` goes through a cast. `onCleared`, the ready listener, and the same-track check use the `ExoPlayerImpl` alias. `stopRecording`, the current-item lookup, `clearMediaItems` and `setMediaItem` use `BasePlayer`. In `PlayerRecorderView`, the session's player is assigned from `ExoPlayer.Builder(context).build()`, so its type is probably `ExoPlayer?`. That means the alias casts do nothing, because they cast to the same type under an unclear name. Everything the code calls already exists on the player's own type: `isPlaying`, `currentMediaItem`, `currentPosition`, `duration`, `pause`, `clearMediaItems`, `setMediaItem`, `add/removeListener`, `prepare`, `release` and `stop`. The `BasePlayer` casts are worse than noise. They fix the code to one concrete base class and would throw for any `ExoPlayer` that does not extend it.

I will drop both imports and call the members directly, using safe calls where the player is nullable. One alternative is to keep a single cast in a helper property. That would only move the problem somewhere else, since the member calls need no cast at all.

The logic must stay exactly as it is. The same-item early return still compares `currentPosition` against `duration` through safe calls. If the player is null, both sides are null and compare equal, so the "not at end" condition is false, just as before. The null-item branch still clears items, resets `currentState`, and emits `NoTrack`. The ready listener still fills in `duration` and removes itself on `STATE_READY`. Inside the anonymous listener, I must keep the `this@PlayerRecorderViewModel` qualifier, because a plain `this` there refers to the listener. In `onCleared`, I keep the calls and their current order and only remove the casts.

The same cleanup has to happen wherever these aliases appear. `PlayerEventListener` casts its `player` three times in the end-of-track check. `PlayerRecorderView` casts inside `apply` before `addListener`. `ExoVideoPlayer` goes furthest, with five opaque aliases and bare numbers in its audio attributes. There I will use plain imports and the matching `C` constants, and rename `setPaused`'s parameter to `userActivated` so its comment reads correctly. The YouTube player's override should get the same parameter name. A test should use a fake `ExoPlayer` that does not extend `BasePlayer` and check four things: `stopRecording` pauses only while playing; reloading the same item mid-track is skipped, while an item at its end is reloaded; a null item emits `NoTrack`; and reaching `STATE_READY` publishes the duration and detaches the listener.